When several notifications are showing, opening one can make the others do nothing when tapped, because they all share one pending intent that can be sent only once. Each notification should open its own screen independently, whichever ones the user has already opened.

The code builds a back stack with TaskStackBuilder, adding the parent stack of mpage7 and then resultIntent, and gets the content intent with getPendingIntent(0, FLAG_ONE_SHOT). Every notification posted here therefore asks for a PendingIntent with request code 0. The system probably treats intents that match and share a request code as one PendingIntent. Once FLAG_ONE_SHOT is used up by a tap, the other notifications are left holding an intent that can no longer be sent. The result is that only the first tap works.

The fix is to pass the notification's id as the request code. That gives each notification its own PendingIntent, and FLAG_ONE_SHOT still limits each one to a single send. I am not dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT. The first keeps the one-send behaviour, which seems intended. The second would still have every notification share one intent and its extras. One case still needs a look: where id comes from, and whether it can repeat, because a reused id would bring back the clash for those notifications. A test should post two notifications with different ids, open one, and then check that the other still launches.